The contract tests drive the screens in ways a person cannot. They click buttons that may be hidden or zero-sized, and they write dates straight into the date fields instead of using the date picker. A test can therefore pass while the real flow is broken. The contract add flow should be driven as a finger would: only views actually on screen get tapped, and dates are chosen through the picker. There is also no coverage for a contract the platform has refused. The test should show that its reason is displayed and that it can be corrected and resubmitted for review.

Right now the contract tests call MineJobs.allowTap() and then performClick() on a view looked up by id. Nothing checks that the view is shown with a size, so a tap on a button hidden behind a collapsed layout would still fire its listener. The dates in newContractWithItsPhotosIsListed are set by casting tv_date_start and tv_date_end to TextView and calling setText. The picker dialog never opens, and the form's own date handling never runs. Whatever value the form would send as the end date is never produced by the app's code. The same allowTap-then-performClick pattern is in the other job tests, and editFormsShowTheirOwnMessages calls performClick without even allowTap.

I want one helper that taps the way a finger does. MineJobs.tap(View) calls allowTap and then clicks through Jobs.onScreen, which checks visibility and size. This gets rid of the repeated pair and makes every tap check that the view can be seen. The other test classes switch to it too, and SignJobsTest's private tap gets the onScreen check. I could have added an onScreen assertion at each call site, but a single entry point stops the next test from forgetting it.

For dates, MineJobs.pickDate(year, month, day) takes the latest dialog from ShadowDialog. It collects its NumberPicker wheels in tree order, sets year, month and day on the first three, and taps the button whose text is android.R.string.ok. The helper assumes the year, month, day wheel order and that the dialog's confirm text is the system OK string. If the app's picker has fewer than three wheels or another confirm text, this fails early with an index or lookup error rather than silently. I set the end date to 2027-12-28 instead of the old 12-31, so a month-end clamp doesn't hide a mistake. After the picks, asserting tv_date_start reads "2027-01-01" shows the form formats what the picker set.

The refusal path has no service behind it, because nothing in the test server reviews contracts. I reach into ApiServer's private db field by reflection and change the first seed contract. I set verifyStatus to 2 and refuseReason to "合同照片不清晰", and give it contractCooperationImg and businessLicenseImg URLs and ids on the test server's /oss/upload path. With photos present, resubmitting doesn't stop at the licence toast. Reflection is fragile, but adding a review endpoint to the server only for a test seems worse.

The new test opens the list, taps the HT-2026-001 row and expects a ContractEditActivity. It checks that the refuse reason is on screen, not just in the tree. Then it picks a new end date and submits. The form must close within the wait, and the assertion message carries the last toast so a validation refusal is readable. The list must then show 待审核. The stored contractEndDate must be "2027-12-28 23:59:59", which shows the edit form sends the end of the picked day.

Elsewhere the account test for changing phones now refreshes the image code and waits for a second one before typing it. The new-company test opens the trade picker and dismisses it with 取消 before submitting. Both come from tapping real views. The toast assertions on the contract form, "请上传营业执照" and "请输入合同编号", stay as they are and now sit behind taps that need the submit button visible.